The store ranking screen still calls its date and toast helpers through single-letter classes whose names say nothing about what they do. Reading the date-range logic means guessing what each call does, and this screen now differs from the sales ranking, add-report and time-picker code, which are moving to the readable utility library in the same pass. I want this screen to use the same clearly named time-formatting and toast helpers as the rest. Users should see no difference: the default ranges, the date format and the "start later than end" message all stay as they are.

Right now the fragment builds its preset ranges by calling `P.a(offset, new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), 3600*1000*24)`. The end date is always offset -1, so every range stops at yesterday. The start date is -7, -30 or -365 for tabs 0, 1 and 2. When a custom start is later than its end, the fragment calls `S.a(...)` with "开始时间不能超过结束时间" and returns before it sends any request. The code behaves correctly. The trouble is that `P` and `S` are opaque. Nothing in the names tells a reader that one formats "now plus N units" as a string and the other shows a short toast.

I am switching to `TimeUtils.getStringByNow(long, DateFormat, int)` and `ToastUtils.showShort(String)`. The sibling files are being changed in the same way. `SalesRankFragment` makes the identical date calls with the literal `86400000`, and `TimeSelectPopupView` and `AddReportFragment` move to `TimeUtils`, `StringUtils` and `ToastUtils` as well. Keeping every screen on one set of helpers matters more than any small local cleanup. I could have written a private helper in this fragment that wraps `Calendar` arithmetic. That would make this screen differ from the others and give the popup's string comparison a second source of date strings to keep in step with.

The main risk is a change in meaning. I am treating `getStringByNow(timeSpan, format, unit)` as "now plus timeSpan times unit milliseconds, formatted", which is probably what `P.a` did given how it is called. Before I rely on that, I still want to confirm the signature and the sign convention in the library. The unit argument stays `3600*1000*24`, which is 86,400,000 and fits in an int, so the int parameter is fine. The format is still zero-padded `yyyy-MM-dd`, so the `compareTo` check on `startTime` and `endTime` keeps matching date order. The toast moves to `showShort`. As far as I know the old call also showed a short toast, but that is worth checking on a device.

I am leaving the arguments alone. Tab 3 (历史) uses the same -7 start as tab 0. That looks questionable, but it is a behaviour question for a separate change, not something to fold into a rename. The import `e.f.a.a.a_2` also stays. Its purpose is unclear and still needs a look, but it is not part of this replacement. The dependency on the utility library has to be present in the build. Any other callers of `P`, `S` or `K` across the project should be found and moved too, so that the old helpers can eventually be dropped.

A test should pin down three things. Tabs 0 to 3 should produce end and start strings equal to yesterday and today minus 7, 30, 365 and 7 days respectively, in `yyyy-MM-dd`, with a fixed clock and a fixed timezone. The default branch should return the request untouched. An inverted custom range should show the toast and send no request, while equal dates should go through.